The name-and-birthday wishlist screen looks up its strings by raw integer resource IDs: the date picker title, the Next button, the per-type header titles for Birthday and Holiday, the name field label, and its error message. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Every string on this screen should be referenced through the app's generated R class by name, so the screen stays correct across builds and readers can tell which text goes where.

Today NameAndBirthdayUi, ColumnScope.Header and WishlistNameField pass literal integers to stringResource. Header even keeps a `when` over state.type that yields a bare number for WishlistType.Birthday and WishlistType.Holiday. Those values are only valid for one particular build of the resource table. Nothing ties them to a named entry, so they can drift from the strings they were meant to show, and a reviewer cannot tell what text a button or label carries.

The fix is to import st.babyli.babylist.R and replace each literal with the matching R.string constant. I'm keeping the structure exactly as it is. The `when` still produces an Int resource, stringResource(titleRes) is still called once, and the DatePicker, BLButton and BLTextField calls keep their arguments apart from the text. I considered a lookup map or a sealed wrapper for the type titles, but that would add indirection for two cases. The existing `when` already reads clearly once it names resources. The resource names themselves, such as string_0621 or name_and_birthday_ui_0473, are not very descriptive. Renaming them belongs in a separate change, because the same entries are probably shared with other screens: the arrival-date screen also uses 2132018721, the integer behind string_0621. I need to confirm each mapping points at the string the integer resolved to before, especially the two type titles, since swapping them would go unnoticed.

The same conversion is happening across other screens, such as the shipping overlay, the birth announcement and cash fund preferences, so this file follows the shared pattern. A test worth having is a Compose UI test that renders the screen for both wishlist types and checks the header text, the Next button label, the name label, and the validation error when showErrors is set.